The sign-in screen reads app-behavior settings through a Java-style getter, `AppBehaviorAccessor.getAppBehavior2()`. The accessor is moving to idiomatic Kotlin property access, so its callers need to read `AppBehaviorAccessor.appBehavior2` instead. Until they do, the sign-in screen is out of step with the accessor's new shape and may not compile. Lifestyle-background hiding, link color and link underlining must behave exactly as they do today.

In `SignInActivity`, `updateLifestyleVisibility` calls `AppBehaviorAccessor.getAppBehavior2().hideLifestyleBackground()` to decide whether to hide the pager and overlay. `applyLinkStyle` calls the same getter twice, once for `usePrimaryLinkColor()` and once for `underlineLinks()`. The accessor probably now exposes `appBehavior2` as a Kotlin property, possibly without a `@JvmStatic` or explicit getter. That would leave the old `getAppBehavior2()` call unavailable from Kotlin, or at least inconsistent with the property. I'll switch each call site to property syntax and keep the method calls chained after it unchanged.

I'm not caching the behavior object in a local inside `applyLinkStyle`. That would alter when it's read, and the aim is a purely syntactic change. Other callers across the project probably need the same update, and any Java callers may still rely on a generated getter, so those need a look. A test should confirm that hiding the lifestyle background still leaves the pager INVISIBLE and the overlay GONE. It should also confirm that link color and underline still follow the flags, with the primary-on color when `usePrimaryLinkColor()` is true and the purple one otherwise.